Tapping a second pending route sometimes brings up the route dialog with the first route's data. The publish button label can also be wrong after the screen is recreated. It should read "unpublish" or "cancel publish" for the route actually tapped. Every tap should show a dialog that belongs to the route the user just selected.

Right now the item click handler sets currentRoute, builds an args bundle holding the route, and calls showDialog(DIALOG_1, args). onCreateDialog picks the publish button label from currentRoute. Managed dialogs are created once and then cached. If the dialog was closed by Back or an outside tap, no removeDialog happened, so the next showDialog reuses the old dialog along with its old bundle. Separately, when the activity is recreated, the dialog is restored from its saved args, but currentRoute is a field and is probably not restored. Reading it there can give a stale value or null.

I'll read the route from args.getSerializable(ROUTE) in onCreateDialog, since args travel with the restored dialog. I'll also call removeDialog(DIALOG_1) right before each showDialog so a fresh dialog is always built. The same pattern is being applied to the other route screens. A test should tap route A, dismiss with Back, tap route B, and check B's label. It should also rotate the screen with the dialog open and check that the label survives.